The skip button on the flash screen shows one second too many whenever the time left is an exact whole number of seconds. This matters most on the first tick, so the countdown can start one above its real length. The label should show the time left rounded up, giving "3, 2, 1".

In `onTick`, the label currently shows `l / 1000 + 1`. That works for values like 2999 ms, which give 3. But for an exact multiple such as 3000 ms it gives 4. A countdown timer usually fires its first tick at or near the full duration, so the button probably starts one second too high. What I want is a true ceiling. I could call Math.ceil on `l / 1000.0` and cast back. I prefer `(l + 999) / 1000`, because it stays in long arithmetic with no floating point and no cast.

Edge cases: 1 to 1000 ms now give 1, and 1001 gives 2. 0 ms would give 0 where the old form gave 1. I should check whether `onTick` can ever get 0 here, or whether `onFinish` always takes over first. Negative values shouldn't occur. I'll update the comment to match. A test should pin 2999→3, 3000→3, 1000→1, 1001→2 and 1→1.